The GlobalDatabase accessor that returns the DAO for external-entity country restrictions is called entryDao(), which says nothing about what it manages. Next to foodDao(), noteDao() and patientDao(), that makes every call site confusing to read, and it is easy to pick the wrong DAO. The accessor should be named for country restrictions, and every caller should use that name. The test that inserts and deletes restriction rows should read clearly as well, and behaviour must not change.

Right now GlobalDatabase declares entryDao(): ItemDao. The generated GlobalDatabase_Impl override already returns a field named countryRestrictionDao, so the accessor name is the only thing out of step. The injection code in AppComponent and LauncherViewModelComponent passes global.entryDao() as the fourth argument to ExternalEntityLocalManagerImpl. GlobalDatabaseTest calls entryDao().insertItems and entryDao().deleteItemsById with ExternalEntityCountryRestrictionEntity rows. I want to rename the abstract accessor to countryRestrictionDao() and leave its return type as ItemDao. I considered also renaming ItemDao and the other oddly named accessors (foodDao returns EntryDao, for example), but that is a much wider change. Renaming this one accessor fixes the confusing call sites without touching the DAO types or the schema.

Since this is an abstract Room accessor, the override in GlobalDatabase_Impl has to be renamed with it. Every caller in the component classes has to switch too, including the several ExternalEntityLocalManagerImpl constructions in LauncherViewModelComponent. I still need to search the project for any remaining entryDao() references before I call this done. Argument order to ExternalEntityLocalManagerImpl stays the same, so its wiring does not change. In the test, only the accessor name changes. It should keep checking that reopening a file-backed database still passes validation after inserting a restriction for entity 4. It should also keep checking that deleting sizes and restrictions by id 1 leaves entity 1 with no sign-up steps while entity 2 keeps "two". Because no entity, table or DAO query changes, the identity hash should probably stay the same.